SearchItem's fields are misnamed. The song title sits in `pinyinName`, the duration in `artistName`, and the artist and album lists are swapped. That makes search code and tests misleading to read and easy to get wrong. Rename the fields to match what they actually hold, without changing behaviour.

Right now SearchParser stores the JSON "Name" in `pinyinName`, "Duration" in `artistName`, "NameKey" in `duration` and "itemCode" in `name`. ArtistID values go into `trackIds`, and Albums are collected into `artistList` while Artists go into `albumList`. OnlineMusicActivity copes by casting `albumList` to List<Artist> and `artistList` to List<Album>. Nothing is broken at runtime, but every reader trips over it. I'll rename the fields to `name`, `duration`, `nameKey`, `itemCode`, `artistIds`, `artistList` and `albumList`. Leaving the names alone and just adding comments would keep the trap in place. Renaming is less risky than swapping what gets stored in each field.

The Parcel order must stay identical in both the constructor and writeToParcel: only the names change, not their slots. Artist and album lists still aren't parcelled. The parser, the activity and the SearchItem comments all need updating. Other users of these fields probably exist and still need a look. In OnlineMusicTest, the assertions should read `name` and `duration`, pinning "Etude No.24", "03:42.750" and "海风".